The category page misbehaves in three ways. When I open a product from a category page and press back, the page comes back with its paging counters still advanced, so it does not start again from the first range of products. A category with no banners makes the page fail instead of simply listing its products. And when I scroll the product list quickly, an icon that finishes downloading late can land in a row that now shows a different product. I want the page to reload cleanly after back, to work without banners, and to show each product's own icon.

Right now the category fragments read their bundle from a static main_bundle that each newInstance call overwrites. So onCreate reads whichever bundle was set last, not the one this fragment was made with. Frag_Tab_Category_Main also keeps its paging state in start, end and page. Those fields survive when the fragment's view is rebuilt after back from the detail page. mCategory is made anew and empty, but the next request continues from the old range. I will move the bundle into setArguments and getArguments in both the controller and the main fragment. I will also reset start to 0, end to 10 and page to 0 where the view builds its fresh lists.

Banners have two problems. The background parse clears and fills mBannerList off the main thread, while the pager adapter may be reading the same list. I will build a local list in the callback and pass it through sendMessage(2, list), so that handle2 replaces mBannerList's contents on the main thread. With an empty banner list, Product_BannerAdpater.finishUpdate uses mViewPager, which is only set when an item is instantiated. With no banners it is still null and the call throws. A null check there covers it, and the indicators are still reset. Separately, a JSONException today only prints a stack trace and the loading dialog keeps spinning. Sending message 3, the same as for a null response, stops it.

The icon problem is classic view recycling. Category_Adapter starts an AsyncIconDownload bound to the row's ImageView, and onPostExecute sets the bitmap unconditionally. If the row was recycled for another item in the meantime, the late result overwrites it. I could cancel tasks on rebind, but the adapter starts a task on every bind without a cached bitmap and keeps no handle to it. Tagging the ImageView with the CategoryVO it currently shows is simpler. The task records which item it downloaded for and only sets the bitmap if the tag still matches. The VO still stores the bitmap either way, so a later bind picks it up from the cache.

On the test side, the existing more-then-detail test extends naturally. After opening the detail, it presses back through the activity and waits for rows. It then checks that the titles are the first eleven from the productCategory fixture for MT05013300 and that the more label reads 더보기(10/13) again. Back handling in Robolectric needs the DeviceBackShadow from Activity_Tab_ControllerTest, so the test uses it as a config shadow.

For the banner-less case, I clear the stub store's banners table and assert that the banner pager's adapter count is 0 once the page opens. Because this mutates shared stub data, I need an @After that resets the store. Otherwise other tests in the class would see no banners depending on order.

The icon test is the subtle one. With a short h470dp screen, item 10 starts off screen. I wait until the icon of the row just above the last visible one has arrived, and assert that item 10's icon is still null. Then I scroll to the bottom and back to the top, wait for item 10's icon to load, and allow about 300 ms for any stray onPostExecute to run. Finally, every visible row's drawable bitmap must be the same object as its own VO's product_im. assertSame catches a swapped bitmap that equality might miss.